The saved-state class shared by our custom input views names its child-view state field `childrenStates`, which reads awkwardly. The field should be called `childStates`, and every view that saves or restores through it, including the create-account step view, should keep preserving child state across configuration changes.

Right now `CreateAccountStepView` builds a `LxdInputView.SavedState` in `onSaveInstanceState` and stores the result of `saveChildViewStates()` in its `childrenStates` property. In `onRestoreInstanceState` it checks whether the incoming state is that type. If so, it hands `superState` to the superclass and passes any non-null `childrenStates` to `restoreChildViewStates`. Any other state type goes straight to the superclass. Since the property on `SavedState` is being renamed to `childStates`, this view will stop compiling unless both the write and the read use the new name.

I keep the behaviour the same: same null-safe restore, same fallback for foreign state types. I leave the local lambda parameter named `childrenStates` because it is only a local name and renaming it does not matter here. The `SavedState` class itself, and probably other views that use it, need the same rename. That is worth a project-wide search, along with checking that any parcel read and write order stays unchanged. A test should save and restore this view and confirm the child values come back.